When a psychological test submission fails on the server side, the user is stuck and cannot submit again without leaving the screen. Submitting before any questions have loaded also shouldn't do anything. A failed submit should leave the user able to retry.

The activity guards submissions with the `can` field. Its comment says 0 allows a submit, `submit()` sets it to 1 up front, and it only goes back to 0 when a question is unanswered. In the handler, the 4001 failure case only hides the progress and reads the `NewsResponse` error. It never resets `can`, so after a failed request the flag stays at 1. Wherever `can` is checked before submitting, which I still need to confirm, the user is probably locked out of retrying. The fix is to set `can = 0` in the 4001 branch next to `hideProgress()`, and to update the field comment so it mentions failure as a reset case.

Separately, if `list` is empty, the unanswered-question scan finds nothing. `submit()` would then flip `can` to 1 and likely go on to send a score of 0. Returning early when `list.isEmpty()`, before touching `can`, avoids both the pointless request and a locked flag. A test should check that `can` returns to 0 after a 4001 message, and that calling submit with an empty list leaves `can` at 0.